The paid skill details screen no longer builds. Its activity refers to the generated view binding through one-letter fields (binding.a through binding.v) that do not match the ids in its layout. It also calls utility methods that do not resolve: ToastUtils.P, LogUtils.l, and a Postcard method named r0 on the ARouter call to the personal page. The screen should build and work as intended: the picture grid, evaluations, follow/chat, vote, collect, quantity stepper, total price, and the pay popup and its payment result toasts. It should also keep hiding the order controls from the skill's owner.

Right now PaySkillDetailsActivity reaches every view through fields with unclear one-letter names on its binding. For example, binding.g gets the picture GridLayoutManager, binding.m holds the order quantity and binding.p is the follow/chat button. View binding generates camelCase fields from the layout ids, so these names can't resolve against the actual binding class. The same goes for ToastUtils.P, LogUtils.l and .r0(...) on the ARouter Postcard. None of these look like real methods on the blankj utilities or ARouter, so the file fails to compile until they are replaced.

I plan to work out each letter from how it is used and map it to the field the layout actually generates. The picture grid is rvSkillPicture and the evaluation list is rvSkillEvaluate, with tvSkillEvaluateAll switching between "全部评价" and "暂无评价". The avatar is ivSkillHead, the follow/chat button tvSkillFollow, vote tvSkillVote, collect tvSkillSink and the more menu ivSkillMore. The stepper uses ivSkillMinus, ivSkillAdd and tvSkillNumber, and the total is tvSkillTotal. The back arrow is ivSkillBack, the pay button btSkillPay, and the bottom order bar clPaySkillBottom. The text fields are tvSkillSchool, tvSkillNickname, tvSkillName, tvSkillDetails, tvSkillPrice and tvSkillScore. Before writing each mapping I still need to check it against the layout's ids. The risky pairs are c and b, where minus must get the grey/active icon swap and plus must increment and set the minus icon back to active, and l against t, where the total shows "￥" plus the price and the unit price goes through Html.fromHtml.

I could fall back to findViewById, or add extension aliases that keep the short names. Either would hide the real structure and give up view binding's compile-time checks, and the rest of the activity already takes the binding from BaseActivity. Using the generated names directly is the plain fix. For the utilities, the changed OrderListFragment code already uses ToastUtils.showShort and LogUtils.d, so I'll use the same here for the Alipay and WeChat result toasts and the "创建wxapi为空" log. For the Postcard call, withSerializable fits passing userVo under the "userVo" key. I still need to confirm that the user type is Serializable and that PersonalActivity reads it as such.

Behaviour has to stay exactly as it is today. The minus handler returns early when tvSkillNumber is at most 1 and greys the icon. The icon also greys again once the count reaches 1. The total is price multiplied by a BigDecimal of the shown quantity, with price possibly null, so the total can read "￥null". I'm not changing that here. The pay popup parses tvSkillNumber into goodsNum and totalPrice, so the number field must stay the one the stepper writes. The follow button is hidden whenever the skill's userId matches the stored userId, and the relation values 1 or 3 versus 2 or 4 pick the unfollowed or chat background. The bottom bar stays visible only when ownerId differs from the stored userId.

Other places carry the same broken names. OrderListFragment and OrderDetailsActivity are being brought in line too, and the remaining files should be searched for leftover ToastUtils.P, LogUtils.l and r0 calls and one-letter binding fields.

First, the module has to build. After that, an instrumented test on this activity should check these cases. Tapping plus then minus returns the count to 1 and the total to the unit price. Minus at 1 leaves the count unchanged. The pay popup request uses the shown quantity. For the owner, both the bottom bar and the follow button are gone. Voting should flip tvSkillVote's selected state and count, and collecting should show "n/15".